In the activity screen's WebView, tapping a link with a non-http(s) scheme crashes the app when no installed app on the device can open that link. Such taps should fail quietly, leaving the user on the page, instead of crashing.

In the WebView's URL-loading override, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent with Uri.parse(url), and startActivity runs unguarded before returning true. Custom schemes such as app deep links, or mail and phone links on devices without a handler, have no activity to receive them. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make it return null wrongly, so catching the exception is more reliable. The catch needs an import for ActivityNotFoundException. A test should fire an intent-scheme URL with no handler and check that the activity survives, stays on the current page, and that the override still returns true.